Some dynamic-form requests fail or behave badly. A form without a workflow sends no `flowId`, and inserting a row then fails with an error instead of saving. Integer fields reject negative numbers such as -7, although decimal fields accept them. Table and field names taken from request parameters go straight into generated SQL, and values containing quotes break the statements that are built from them.

Inserts should work without a `flowId`, and negative integers should be accepted. Names should be limited to plain identifiers, and values should be quoted properly so ordinary input cannot distort the SQL.

The form controller builds most of its SQL by string concatenation and hands the fragments to the common facade. `getDataByConditions`, `query` and `easyuiQuery` drop the `tableName` request value straight into a select or a temp query. The delete and update paths do the same with `subTableName`, `assoFileds` and `assoSubFileds`. Several where clauses wrap ids and related field values in single quotes without escaping them. An `escapeSql` helper that doubles quotes already exists, but these paths do not call it.

The workflow failure has a simple cause. `startWorkflowByFlowid` calls `values.get("flowId").toString()`. When a form posts no `flowId` at all, that throws a NullPointerException. Tests that always sent an empty `flowId` hid the problem. I will read the value null-safely. I still need to check how the rest of that method treats a null `flowId`; it probably already skips the workflow when the id is blank.

The negative-integer problem is in the validation step. For a value with no dot the check pattern is `[0-9]*`, so "-7" fails, while values with a dot get `-?[0-9]*.?[0-9]*`. Allowing an optional leading minus in the integer pattern makes the two consistent. The NUMBER branch of the value conversion also needs work. It only replaces blank or "undefined" with `null` and otherwise passes the raw text through. I will leave values that match a plain numeric pattern unchanged and quote-and-escape anything else. The database then reports a conversion error on that one literal instead of receiving malformed SQL.

For names, the natural fix would be bound parameters. But the facade takes pre-built where strings and table names in maps, so that would mean reworking the facade and its mappers well beyond this file. Instead I will add a small `isSqlName` check that allows letters, digits, underscore, `$`, `#` and dot; the dot covers schema-qualified names. For comma-separated lists such as `subTableName` and `assoSubFileds`, I strip the commas before checking. The query endpoints throw IllegalArgumentException on a bad `tableName`. In the delete, update and lookup branches, the check joins the existing non-empty conditions, so the sub-table handling only runs when the names pass.

For values, I reuse `escapeSql` on the ids collected for the `not in` list and on the related field values in the sub-table where clauses. Those values come from a DataObject and may not be strings, so I wrap them in `String.valueOf`. A null then still becomes the text "null", which is what the plain concatenation produced before.

The tests should pin down the reported behaviour. Inserting a row without any `flowId` parameter must succeed. Updating a NUMBER column with `amt` set to -7 must return "success" and store -7.00 next to the existing 7.00 case. The delete and update flows with attachments and sub-tables should keep passing unchanged, since their names are ordinary identifiers.